After deleting selected photos from the photo list, the photos disappear and the list reloads. The bottom attach bar, though, still shows the old selection, for example "Attach 2", even though nothing is selected any more. The bar should follow the emptied selection and hide once the delete succeeds.

The ForPhotoList command deletes every selected item through the ContentResolver and empties the selection. In onSucceeded it only calls fragment.loadAllGalleryInfo(), which refreshes the gallery. Nothing refreshes the bottom bar, so its count and visibility still reflect the selection from before the delete. The fragment already has clickSelectImage(), which I believe recomputes the bar from the current selection. Calling it right after the reload is the smallest fix. It also keeps the bar logic in one place instead of hiding views from this command. I still need to check that clickSelectImage() really hides info_bar_bottom_layout when the selection is empty, and that it is safe to call from onSucceeded.

The test should select two photos and check that btn_action reads the attach label plus " 2". It should then delete them and confirm that the store holds one image, that the list adapter shows zero rows besides footers, and that the bar is View.GONE.